The preview adapter still loads its images through an unclear Glide call on the old `App` singleton. Sibling adapters now use the launcher's `Application` instance and the standard Glide calls. Preview images should load the same way, so this adapter stays consistent with them and no longer depends on `App`.

Today `onBindViewHolder` casts the holder to `PreviewViewHolder`. It then calls `com.bumptech.glide.b_2.t(App.getInstance())`, chains `.t(imageUrls.get(position))` and ends with `.C0(vh.binding.imageView)`. The names `b_2`, `t` and `C0` are unclear, and the call ties the adapter to `app.App`. `WidgetCategoryAdapter` and `ThemeCategoryAdapter` are moving to `Glide.with(Application.getInstance())` with `load`, `apply` and `into`. If this adapter is left alone, it keeps the only remaining use of `App` here and reads differently from the others.

I will write the same request as `Glide.with(Application.getInstance()).load(url).into(imageView)`, import `Glide` and `Application`, and drop `app.App`. I keep the application instance instead of the row view's context, so the request scope stays what the comment describes. There are no request options to carry over. I still need to check whether anything else imports `App`. A test should bind a position and confirm the view receives `imageUrls.get(position)`. It should also confirm that rebinding a reused view shows the new URL, not the earlier one.